Test classes reset the app's database helper singleton in their own way. PlansTest and DatabaseTest close the old instance before dropping it, while several other test classes only drop it and leave it open. Every test class should start from a fresh database the same way, closing what an earlier test left open, so that tests stay isolated and the reset logic is not copied around.

FakeCallDatabase keeps a process-wide static "instance". In PlansTest the @Before method reads that field through ReflectionHelpers, closes the helper if one exists, and then sets the field to null. DatabaseTest has an identical copy of this code. SmsPlanEditTest, CallPlanEditTest, IncomingCallTest, SmsArrivalTest, VoicePickerTest and ContactPickerTest only null the field, so a helper opened by an earlier test is probably left open. That gap comes from the reset being copied by hand into each class.

I'll move the close-and-drop version into TestApp, which already holds shared test helpers, as a static freshDatabase(). Each @Before then calls it. Here PlansTest's body becomes that one call, and its FakeCallDatabase and ReflectionHelpers imports go away, along with the comment that now sits on the helper. Only the null check needs care: the first test in a run finds no instance. The existing tests should still pass, and switching the six classes that only nulled the field to one that also closes it should surface no new failures.